HttpRequest decides whether a server answer is a success in two places, once before calling the error callback and once in the cache check. Each spells out the status test separately. These two tests must never drift apart, because a refusal could otherwise end up cached or reported as success. Keep one shared definition.

Today the response handler parses the body into a RootPojo and calls callback.onError when root is non-null, has a non-null status, and that status is not SUCCEED. Separately, succeeded(String body) returns true when root is non-null and its status is either null or equal to SUCCEED. These are logically the complement of each other for a non-null root, but each is written in its own form, so someone editing one rule could easily forget the other. I'll pull the refusal test into one private static predicate and have both sites call it. succeeded then becomes "root non-null and not refused", which matches its current result exactly.

The edge cases I have to keep are a null root and a missing status. A null root is not refused, but it is not a success either. A missing status still counts as success, and I'll note that in a short comment. Tests should pin down all of these: status SUCCEED, some other status, a null status, an unparsable body making succeeded return false, and a null parse result.